The reservation screen doesn't compile against the project's current libraries. It imports a status-bar tint helper that the project no longer uses, and it calls a title bar builder method that the shared builder doesn't offer. Fix the screen so it builds again, with the same tinting and a back button that still works.

Right now ReservationActivity's initTitleBar creates a StatusBarHelper from com.statusbar.tint. It turns on status and navigation bar tinting and sets the tint to colorPrimary. Then it builds the title bar with a title, a back arrow image and a generic setOnClickListener(this). Other activities in the project are moving to SystemBarTintManager from com.readystatesoftware.systembartint and to TitleBarBuilder's setLeftClickListener. So this file has to follow both changes or it won't compile. SystemBarTintManager has the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor calls, so swapping the import and constructor is enough. I'll keep the local variable name to keep the edit small.

Other screens also change their onClick cases to R.id.title_left. This activity's onClick probably switches on an older id for the back arrow. I still need to look at it and update it, or the arrow will stop calling finish. A manual check should confirm the bars are tinted colorPrimary and that tapping the left image closes the screen.